The update checker keeps its own inline copies of the zip-check request, the download callbacks, the progress listener and the online-status listener. Separate listener classes also exist for these jobs, but they do not line up with the checker: some refer to types it does not have and to members it keeps private. The two copies have already drifted. For example, only the separate request caches response headers and emits an empty string when the body is missing. I want one implementation of each callback, used by the checker, so fixes land in one place.

Right now CMPCheckUpdate builds everything inline. checkZipsSubscribe wraps OkHttpRequestUtil.postSyncString in a lambda and accepts the app list as Any. downloadAppZipListener, startDownloadListener and downLoadOthersMapListener return anonymous DownLoadManager listeners. The online-status listener is a lambda that calls retry() when the app comes back online. Standalone classes for each of these roles already exist: ZipsM3UpdateSubscribe, DownloadAppZipListener, StartDownloadListener, OptionalUpdateIgnoreCallback and, probably, ZipsM3UpdateObserver, DownLoadOthersProgressListener and OnlineStatusChangeListener. They reach back into the object for DOWNLOAD_KEY, downLoadOthers, handleError, mainHandler, statusMap and similar members. They also don't match it. OptionalUpdateIgnoreCallback expects CMPCheckUpdate.Item and ZipsM3UpdateSubscribe expects CMPCheckUpdate.Versions, and the object does not offer those. The object's own members are mostly private.

I could move the standalone logic back into the object and delete the classes. That would grow an already long file and throw away behaviour the classes have and the inline code lacks. ZipsM3UpdateSubscribe uses postSyncResponse, caches response headers through HeaderUtile.cacheMapHander, and emits an empty string when the body is missing, so the observer always gets a value. I will go the other way: the object delegates to the classes, and the fields and functions they need become internal rather than public. That means DOWNLOAD_KEY, reTryFailed, dialog4g, optionalUpdateIgnore, downLoadOthers, downloadListeners, statusMap and mainHandler.

Both sides have to move together. checkZipsSubscribe narrows its list parameter to List<CheckAppUpdateInfo>. The subscribe class takes the same type and uses HeaderUtile's getter and setter instead of property syntax. I still need to check that MAppManager.getCurrentServierAllCheckUpdateAppInfoBean really returns that type. OptionalUpdateIgnoreCallback switches to DownloadAppInfo. onError in DownloadAppZipListener and StartDownloadListener takes a non-null JSONObject, so the internal failure path in DownloadAppZipListener passes an empty JSONObject instead of null. The subscription in the check path moves to ZipsM3UpdateObserver. The private zipUpdateObserver is then probably unused and should get a look. The "must_update_app" branch gets an arrayListOf() fallback, because toObjArray can evidently return null and the jsonArray val is non-null.

Behaviour will change in places, and I should accept that on purpose. The inline zip listener logged an unzip exception and carried on to the next download. DownloadAppZipListener instead deletes the downloaded file and goes through onError, which cancels the download and clears the status before listeners get error code 2. The inline start listener recorded success in updateSucceeded and called onFinish when every update had succeeded. StartDownloadListener now owns that logic. I pass false as its fourth argument and must confirm what that flag means there. downloadAppInfos may be null, and the inline listener forwarded the null. Now it is coerced to an empty list before it reaches DownloadAppZipListener.

Edge cases to keep an eye on. The progress listener must still update downloadingProgress only when groupKey equals DOWNLOAD_KEY. Once the field is internal, other classes can reassign it, so ownership of writes matters. The online listener must still trigger a retry only when it reports the app online. mainHandler still looks up statusMap[DOWNLOAD_KEY] and returns early when the entry is missing, and that has to hold for messages posted from the external classes.

Tests should cover these points. A missing response body produces a single empty-string emission. Response headers are cached. An unzip failure in the per-app zip path deletes the file and routes through onError. StartDownloadListener adds an UnzipFailed entry and calls handleError on failure. Progress for a foreign group key leaves status untouched. A null stored "must_update_app" value yields an empty list instead of a crash.